The avatar load listener implements a project-local ImageRequestListener, and its onLoadFailed takes only the exception. That means it can't be passed to Glide as a real request listener, and failures never reach its logging. It should plug directly into Glide's listener contract so avatar load failures get reported.

Today AvatarLoadListener implements ImageRequestListener and overrides onLoadFailed(GlideException e). When Log.isLoggable("AvatarGlideListener", 6) is true, it logs the failure. It keeps avatarUrl and avatarHolder as fields. The interface it implements isn't Glide's own, so Glide can't take this listener, and the single-argument callback doesn't match Glide's shape. The same kind of move is happening in other files, where providers are switched from local interfaces like ofb and create()/a() to dagger.internal.Factory with get(). I'll align this class with the library in the same way rather than keep an adapter layer.

I'll implement com.bumptech.glide.request.RequestListener and widen onLoadFailed to (GlideException e, Object model, Target target, boolean isFirstResource), importing GlideException, Target and DataSource. Glide's RequestListener also declares onResourceReady, which takes a DataSource. The rest of the class probably needs that method in Glide's shape as well, so I still need to check it. Any call sites that invoke the old single-argument onLoadFailed also need a look. The boolean return keeps its meaning for Glide: false lets the error placeholder show. A test should confirm a failed load reaches the logging path and that the return value leaves Glide's default error handling alone.